In the reader, two annotation problems need fixing. First, if a highlight's dialog is open when a sync removes that highlight and the user then presses Modify, there is nothing left to change, and this must be handled without crashing. Second, once the reader activity is closed, it keeps re-pushing its annotations to the WebView every minute. That periodic refresh should stop when the reader goes away, so a destroyed reader does no background work.

The reader pushes annotation changes into the page through "javascript: jallania..." URLs, for example the modifyNote call the test already checks. It also probably has a timer that re-shows its annotations every minute. Nothing seems to cancel that timer on pause or destroy. A callback posted on the main looper keeps firing after the activity is gone and still loads javascript into the dead WebView. The fix I want ties the minute refresh to the activity lifecycle: stop it in onDestroy, or maybe onPause. A guard inside the callback would not be enough, because the task still stays queued and keeps a reference to the activity.

The second case is a sync that removes an annotation (removeAnnotationSync) while that annotation's dialog is still open. Right now the Modify handler probably looks up the annotation by key and assumes it is there. It needs to notice the annotation is missing and do nothing, or just dismiss the dialog, rather than failing or sending modifyNote for a key that no longer exists. I still need to check exactly how the handler finds the annotation and where the saved list is stored.

For tests, I add highlight k3, open its dialog, and remove it through sync. I wait until saved() is back to two entries, then click Modify and make sure nothing throws. After the controller's pause, stop and destroy, I clear RecordingWebView.urls and idle the main looper for one minute. The test asserts that no "javascript: jallania" URL was recorded.